When more than one location provider is available, getInstance crashes with an ArrayIndexOutOfBoundsException instead of returning a provider. Separately, a listener registered with an update interval of 0 should get no location updates, but the provider's loop still delivers them. Both should behave as the location API expects, so apps on devices with several providers or using interval 0 work correctly.

In getInstance, the candidate array p is allocated with one slot before the provider list is even fetched. The loop over engine.getProviders() stores each available provider into p, so a second available provider indexes past the end and throws. The existing comment already admits this. The straightforward fix is to allocate p after fetching providers, sized to providers.length, so every provider has a slot. I'd rather size it than switch to a growable collection, since the rest of the selection logic probably indexes p the same way. The change only moves and resizes the allocation.

In the run loop, the request path is taken whenever a listener is set, regardless of updateInterval. Interval 0 means no updates, so I'll also require updateInterval != 0; otherwise the loop falls into the same unbounded wait as the no-listener case. I still need to confirm setLocationListener calls notify when an interval is later set. Tests should cover getInstance with two or more available providers, and that a listener with interval 0 receives no locationUpdated calls.